Several local variable and parameter names across the activities are misspelled. Examples are "couefficientList" in the medicine discount setting screen, "fistList", "medicneName", "formatedList" and "herbdPreaw". These typos make the code harder to read, search and review. The names should be spelled correctly or made descriptive, and the app's behaviour must stay exactly the same.

In MedicineDiscountSettingAct, the list of discount options built by MedicineDiscountUtil.getCoefficientList from the server's min and max rates is held in a local named couefficientList. The adapter reads from that local, and so does the lookup that finds keepIndex through ConvertUtils.contains. The misspelling does no harm at runtime, but it makes searching for "coefficient" miss this spot. I'll rename it to coefficientList at the declaration and at both uses. The lookup is still clamped to 0 with Math.max, and the scroll still lands at Math.max(0, keepIndex - 4).

The same cleanup goes through the other activities. fistList becomes firstList in both setPkv overloads of PersonalInfo. medicneName becomes medicineName in weightLimitDialog. formatedList becomes formattedList in AgreementRecipeAct. The odd herbdPreaw becomes herbCount, because it holds mHerbsBeanList.size(). All of these are locals or parameters, so callers are unaffected. The only risk is missing a use and breaking compilation, and a build catches that. No new test is needed. The existing screens should behave the same, including the picker dialogs and the herb count text.